The IObjectWrapper stub and proxy extend binder helper classes from our own `ipc` package. The rest of the code moving off those helpers needs this interface to use the shared common binder base classes. That way one set of Stub/Proxy plumbing serves every AIDL-style interface.

Right now ObjectWrapperStub extends ipc.BaseStub and ObjectWrapperProxy extends ipc.BaseProxy. Both pass the descriptor string "com.google.android.gms.dynamic.IObjectWrapper" to their superclass constructor, the proxy also passing its IBinder. I want to swap the parents for zza and zzb from com.google.android.gms.internal.common, and keep the class shapes and descriptor the same. The names zza and zzb are unclear, so I need to confirm they really are the stub and proxy bases. I also need to confirm they accept the same constructor arguments: a descriptor for the stub, and a binder plus descriptor for the proxy.

A lighter option is to leave BaseStub and BaseProxy as thin subclasses. That would keep two parallel hierarchies, so I'd rather switch outright. Still to check: the transaction-handling and transact helpers this file overrides or calls must exist under the same signatures in zza and zzb. Other interfaces still importing ipc.* need the same switch, and the ipc classes go only once nothing uses them. A test should wrap an object, pass it through the proxy, unwrap it on the stub side, and check that the interface descriptor still matches.